The drawer scaffold lambda holds its navigation controller as `j0_2`, an opaque type with an unclear name. This does not match the NavHost setup, which already works with `NavHostController` and should create its default controller through the standard remember call. We want the scaffold and drawer content to hold the real `NavHostController`, so the navigation wiring reads clearly and types line up across composables.

`ScaffoldContent` keeps a `j0_2` navController in a field. Its constructor takes that type and its `drawContent` reads it back as `j0_2`. Kind 0 builds the modal drawer scaffold, and other kinds forward to `DrawerScreen` with the stored values. The sibling `DrawerContent` has the same `j0_2` field and constructor parameter. `NavHostKt` imports `NavHostController` but builds its default controller with `q_2.i(new Navigator[0], composerImpl)`. The underlying need is that the navigation controller is passed around under an unclear type name. I want `NavHostController` used everywhere, with the default created by `NavHostControllerKt.rememberNavController(new Navigator[0], composerImpl, 0)`.

I am changing the declared type, not adding a wrapper or a cast. That means the field, the constructor parameter and the local in `drawContent` all become `NavHostController`, and the `i3.j0_2` import goes. Every caller that constructs `ScaffoldContent`, and whatever `DrawerScreen` expects, probably also needs the new type; I still need to check them. `DrawerContent` must change in step. The `changed & 11` skipping logic stays as it is. A test should confirm that the drawer scaffold still composes and navigates with a controller from `rememberNavController`.